Random TIMESTAMP values in the SQL export type helper are built locally as raw java.util.Date objects, unlike the shared timestamp generation used elsewhere. We want TIMESTAMP generation to come from the shared type category so that timestamp values are produced consistently across the exporter.

Right now SqlTypeHelper registers a TIMESTAMP generator that builds a new java.util.Date from Math.floorMod of a random long against 1_900_000_000_000L. So the values are epoch milliseconds from 0 up to just under that bound, wrapped in a legacy Date. That is the only place in this file that does its own date logic. The other generators, VARCHAR, INTEGER and DECIMAL, are simple inline expressions. TypeCategories.TYPE_I already exposes a generate(Random) method. I'm fairly sure it is the shared timestamp producer, but its exact output type and range still need a look.

I'll delegate to TypeCategories.TYPE_I.generate(r). I won't tweak the inline bound or switch this file to java.time, because either would leave two sources of timestamp logic. Once delegated, the java.util.Date import is unused and goes. The lambda still ignores its first argument, v, and still draws only from the supplied Random, so seeded runs should stay reproducible. Any caller that casts TIMESTAMP values to Date needs checking against what TYPE_I returns. A test should seed a Random, call the TIMESTAMP generator, and check that it matches TYPE_I.generate on an identically seeded Random.